The XMLFieldDescriptor constructors take a bare numeric kind code, 1 or 2, to say whether a field serializes as an XML element or as an attribute. Readers have to guess which is which. Callers such as ValidationRuleSet's descriptor list should state that intent by name, so that mistakes in the schema mapping are easier to spot.

Today ValidationRuleSet builds descriptors for "useErrorCode" and "enforceErrorCodes" as xs:boolean with kind 2. The first has bounds 1..1 and the second 0..1. Across the descriptor builders, element-style fields such as Description, JavaClassName and ContextPath use 1, while attribute-style fields such as name, ruleSet and disable use 2. Comments in places like ValueGeneratorInfo only say the fields "share one kind code", which confirms the number is opaque. I want named constants on XMLFieldDescriptor, ELEMENT_REP for 1 and ATTRIBUTE_REP for 2, and I want every caller to use them. I'm not reaching for an enum, because that would change the constructor signature and ripple through everything that reads the field.

Here both fields become ATTRIBUTE_REP, and their min/max bounds stay as they are. The constants must keep the exact values 1 and 2 so serialization is unchanged. Other descriptor builders need the same substitution. A test should check that the constants equal the old codes and that the generated XML output is identical.